The feedback screen no longer builds against the current shared UI classes. The snackbar helper, the text field builder and the base fragment have changed their members. The screen needs to compile again and keep its behaviour: the validation snackbar, comment submission and view-cache clearing.

Right now FeedbackFragment reaches the snackbar through SnackbarHelper.COMPANION, while the other callers now use SnackbarHelper.Companion. It assigns InputFieldBuilder.getText() straight into a String, which probably fails because getText now returns a CharSequence-like type. It also overrides clearViewCache, but the base fragment's hook is now called clearViews. I'll match each new name rather than add shims back into the shared classes, because the other callers are already moving the same way. The comment gets converted with String.valueOf before nullToEmpty.

One edge case worries me. String.valueOf on a null reference gives the text "null", not null, so nullToEmpty would not turn it into an empty string. The existing comment promises that null text is sent as empty. I need to check whether getText can return null. If it can, I should handle null before converting. A test should cover three cases: a missing field sends an empty comment, a field with null or empty text sends an empty comment, and typed text is sent unchanged. Another test should confirm that clearViews empties viewCache.